The expanded ticket view reaches every child view through one- or two-letter binding fields such as binding.U, binding.c, binding.f and binding.b. The KDoc and inline comments repeat those letters, so it is very hard to tell which view is the cash-out button, the repeat button, the keyboard or a payout row. I want every view reference and comment in this class to use the descriptive names from the layout, with exactly the same behaviour. This matters because the view will keep changing, and reviewing or fixing the payout, tax and cash-out logic is error-prone as things stand.

Right now TicketExpandedView goes through letters for everything it touches. In updateTicket, binding.n is the items RecyclerView and binding.O holds the payin. binding.G/C are the min/max potential payouts and binding.j/k/l the tax groups. binding.c is the cash-out button, binding.U the auto cash-out widget, binding.f the keyboard, binding.b the repeat button, and so on. onFinishInflate and setLoading do the same. The comments are worse than useless because they describe behaviour in terms of those letters ("binding.f is only ever hidden here"). The layout's ids are descriptive, and onFinishInflate already uses local names like contentLayout, loadingDialog and autoCashWidget. So the view binding should offer readable field names, and the code should use them.

The work is a pure rename, so the real risk is mapping a letter to the wrong view. Several pairs sit right next to each other and are easy to swap. binding.q is the total-odd label and binding.r is the total-odd value. G is the minimum potential payout and C the maximum. F is the minimum tax value and B the maximum. E/A and D/z are the matching labels. P/Q are the status label and value. x/y are the date label and value. I work out each mapping from what the code writes into the view: which string resource goes into which label, which ticket field into which value. Then I check each mapping against the layout ids, not against the alphabet. For example, minimumBetwinTax goes to tvInfoMinPayoutTax and payinTax to tvInfoPayinTax. tvHasCashOut is the sub-status badge, kept separate from cashOutButton.

I am not going to turn the raw 2131363005 lookup into a binding field at the same time. The comment there says the binding does not keep that group, so it stays a findChildViewById call. Swapping in a resource reference belongs in a separate change I can check on its own. I also leave alone odd details such as the trailing semicolons, the double spaces before != and the untouched keyboard visibility when auto cash-out is allowed. Cleaning those up would mix behaviour questions into a rename.

One line does go. In onFinishInflate, `val ticketInput = binding.f` is assigned and never read. With the keyboard renamed it would just be a stale alias, so I drop it. Every comment that names a binding field gets rewritten with the new name: the inputConnection and enabledButtons KDoc, the resetAutoCash and setLoading docs, and the inline notes about groupPayoutV2, tvHasCashOut, keyboard and innerLayout. Some lines reflow where the longer names push past the line width.

The other listeners take the whole binding object, not single fields: RepeatTicketClickListener, ClickDispatcher with the binding, InitKeyboardAction, HideKeyboardAction and the keyboard's StringTranslator. If any of those reach into the binding by letter internally, they will need the same rename. That still needs a look across the project, even though this file is the only code I expect to touch.

Since nothing should change at runtime, a test should pin behaviour, not names. A settled ticket shows groupPayoutV2 and an active one hides it. The min potential payout row needs combinationCount greater than 1 and a positive minimum. A null cashOutAmount hides cashOutButton. tbnRepeat is hidden when temporaryTicketCode is set or enabledButtons is false. setLoading(true) hides contentLayout. A small UI test that binds one active and one settled ticket and checks each text and visibility catches any swapped mapping, especially between min and max values.